The income statement tag filter screen no longer builds. The view models it relies on now expose the tag filter, the AND/OR mode and the tag lists under different names and as accessor methods. The pixel conversion helper also no longer returns the float values that the chip styling expects. I want the screen to compile against the current APIs and behave exactly as before. That means the same recent and selectable chips, the same initial checks, and the same AND/OR rule when the filter is saved. Users still need to filter the income statement by tags.

Today the filter fragment reads the parent's filter through `viewModel.tagFilterSet.value` and `viewModel.tagOperation`. It writes the mode back by assigning `tagOperation` and then calls `updateTagFilterSet`. On the tag side it calls `tagViewModel.loadTags()` and observes `customTags`. When those arrive it calls `loadTopUsedTags(1)`, and it renders chips when `topUsedTags` emits. None of these names line up with what the view models provide now. The income statement view model offers `getTagFilterSet()`, `getTagOperation()`, `setTagOperation(...)` and `setTagFilterSet(...)`. The tag view model offers `loadTagList()`, `privateTagNames1`, `loadUsedTags(1)` and `usedTags`. The odd `1` suffix on `privateTagNames1` is unclear, but it is the list this screen needs, the counterpart of the old custom tags.

The fix is to move every call site to the current API and keep the logic intact. One option is to add property shims on the view models that forward to the new methods. That would keep two ways of reaching the same state, and other screens that moved to the method form would not match this one. So I am switching this fragment to the method calls directly. The observer chain stays the same: once the private tag names emit, the used tags are requested. When the used tags emit, the recent chips are rendered first, so that `addSelectableChips` can skip those tags and each tag appears in only one group. `renderRecentChips`, the selectable-group refresh and `addSelectableChips` all read `usedTags.value` instead of `topUsedTags.value`. `addSelectableChips` reads `privateTagNames1.value` for the custom list.

On confirm, the assignment to `tagOperation` becomes a `setTagOperation` call that wraps the same if-expression. Fewer than two selected tags, or the OR radio checked, stores 0; otherwise it stores 1. The mode is still written before the tag set, and the set still comes from `selectedTags.keys`. The initial radio check still treats a value of 1 as AND and anything else as OR. `haveTags` stays a lazy snapshot, now taken from `getTagFilterSet().value`, with an empty mutable set when nothing is there. That snapshot still decides whether the AND/OR group is visible, which requires at least two tags.

Chip styling needs two adjustments. The assignment to `chipDrawable` becomes an explicit `setChipDrawable(...)` call with the same filter-chip style. `DeviceUtils.dpToPx` now probably returns an integer pixel count, while the corner size, text and icon paddings and icon size all take floats. I am adding `.toFloat()` at each of those call sites. This drops any sub-pixel fraction the old float conversion might have kept. For 16, 12, 8, 6 and 20 dp that should be visually negligible. The zero paddings already pass `0f` literals and stay as they are.

Other screens are being moved to the same renamed model types and base classes at the same time. I still need to check for any other caller of the old tag view model names, and for other users of `dpToPx` that expect a float.

A test should pin down the confirm behaviour. With one tag selected and AND checked, the stored operation is 0. With two or more tags and AND checked, it is 1. The tag set passed to `setTagFilterSet` equals the selected keys. It should also check the following:
- `loadUsedTags(1)` is triggered only after the private tag names emit.
- Tags present in `usedTags` do not appear among the selectable chips.
- The radio group starts on AND only when `getTagOperation()` returns 1.